Callbacks and lambdas in the attachment list return the unit value through an unclear alias, `oo2.a`, instead of Kotlin's own `Unit`. Other files do the same thing through still more aliases such as `UnitValue.INSTANCE` and `UnitResult.value`. This makes the code harder to read and ties it to a helper that adds nothing. Every such return should use the standard `Unit`, with no change in behaviour.

In this file, several callback classes end their invoke methods with `return oo2.a`: AttachmentOpenClick, pe, ne, r9 and qe. In ne it also serves as the early return when the picked Uri is null or when no attachment is pending. These methods are declared to return `Any?`. Callers only need some unit value, so returning Kotlin's `Unit` object keeps the contract, provided `oo2.a` really is the unit singleton. That probably holds, since a Java site elsewhere declares `Unit unit = oo2.a`. The alias only hides what is being returned. I'm replacing each occurrence with `Unit` directly rather than renaming the alias, so nothing keeps depending on it.

In Kotlin no import is needed. The Java files that return or send `oo2.a`, `UnitValue.INSTANCE` or `UnitResult.value` need `import kotlin.Unit` and `Unit.INSTANCE`. Coroutine tasks that pass the alias into `invokeSuspend` switch to `Unit` too. Once nothing references the old aliases, they can probably go, but that still needs a check across the whole project. A test should confirm that these callbacks return `Unit`, including ne's early returns, and that no identity comparison against the old alias remains.